The demo start prints a shared-note link, but that note probably carries a file. On the free plan a shared note's files need a paid plan, so that link cannot show a plain import. I want a second printed link to a file-free note shared from bo's Trips board.

Today Start seeds the server and shares home's first note, printing its link. It then runs fillCells on every board last, so the ids given earlier stay put. I want to exercise the received-note preview and its Import on the free plan, which SharedLinkTest now covers. For that I need a shared note with no file. Trips' first note is bo's, so it arrives as a note from someone else. Reusing it avoids adding a new note and shifting ids. Creating one through the backend might disturb the cells fillCells just made, so I do this after fillCells.

I take the first note's map from the board titled "Trips" and set its "text" to "Book the train" with JsonElementKt.JsonPrimitive, since this is Java calling Kotlin. I write the text before shareNote, because shareNote might copy the note's contents. Then I print the link the same way as the first one. The lookup uses findFirst().get(), which throws if no Trips board is seeded, so I need to check that the seed data always has one. A manual check should open that link while signed in as ana on the free plan and confirm Import works without asking for a paid plan.